The standing-wave vertex count of 1200 is hardcoded in several scenario loops and calculations, including the main menu wave setup and the Duel scenario. If the wave's size ever changes, these copies silently drift out of sync. They should all follow the single vertex count the standing wave itself defines, so the count lives in one place.

In MainMenuScenario the wave setup computes dx as 2*(x1-x0)/1200 and then runs two loops of 1200 iterations. The first loop places vertices, splitting on i < 600 between the visible line at y0 and a return path below the screen at y1. The second loop marks each vertex negative or positive depending on which side of x_m the value x0+i*dx falls. Duel has the same literal 1200 in its side-assignment loop. Each of these is an independent copy of a fact that belongs to StandingWave, so I want them to read a TOTAL_VERTICES constant on StandingWave instead.

I'll swap the 1200 in the dx divisor and in both loop bounds. The 600 split stays a literal for now, because it is half the total and also appears inside the x expression. Deriving it would be a larger change, and I will flag it rather than fold it in. The comment about 1200 and 600 still describes the values correctly. Duel's _i_q1 limits probably hard-code parts of the same count, and other scenarios likely need the same edit, so I still need to check them. A test should confirm that the vertex layout and sign assignment are unchanged when the constant equals 1200.